SaveIconPackSettingsAction and the other screen actions implement the project's own no-argument callback type and return its own unit value. Compose and Kotlin callers expect the standard Kotlin function and unit types. These actions should plug in directly as standard Kotlin no-argument functions.

Today SaveIconPackSettingsAction implements NoArgFunction. Its invoke launches IconPackVM$saveSettings$1 in the view model's scope and returns UnitValue.INSTANCE straight away. The surrounding UI code is moving to the real Kotlin and Compose APIs: other screen actions such as SetThemedIconColorsAction, PagerScrollAction and ViewModelActionRunner are switching from their local callback types to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class kept the local types, it could not be passed where a Function0 is required. I'll make the same narrow swap here: implement Function0 and return Unit.INSTANCE.

The coroutine launch itself stays as it is, still going through CoroutineLaunch with flag 2. Moving it to BuildersKt, as the settings header action does, would be a separate step that needs its own check. The return-before-finish behaviour and the comment warning about it also stay. Any remaining uses of NoArgFunction or UnitValue elsewhere still need a look. A test should confirm that invoke returns Unit.INSTANCE and starts exactly one save coroutine.